The coach-mark overlay and other screens look up their layouts, view ids and strings through a custom AppResources holder, with nested classes like Layout2, ViewIds and Strings, instead of the generated R class. That layer is confusing, unlike standard Android code, and can drift from the real resource ids. Switch every lookup to the generated resource references so the app follows normal conventions.

CoachMarkController inflates its overlay from AppResources.Layout2.include_coachmark, without attaching it to the root, and makes it invisible before adding it to the container. It then finds the overlay, highlight, description, continue and exit views through AppResources.ViewIds. Those ids already exist as generated R.layout and R.id entries. The extra holder adds a second name for each id, and it is probably where references go stale. I'll point every lookup at R.layout and R.id directly. I'll leave the inflate-then-addView order, the invisibility, the casts and the click listeners exactly as they are, so behaviour doesn't change.

This isn't one file's job. ViewPagerResumoFragment, ContextMenuAdapter, CartaoSelectionFragment, AdpListDesbloqueio, SolicitaTelefoneActivity and others need the same swap, including R.string for text. Their imports change from AppResources or its nested classes to unnamed.R. The controller's own imports still need a check so R resolves there. Once nothing refers to AppResources anymore, I can look at removing it. Container lookups still depend on the coachmark ids being unique within the container. A test should inflate the controller into a container, confirm that every looked-up view is non-null and that the overlay starts invisible, and confirm that the exit and overlay clicks still reach their listeners.